The asset acknowledgment list screen's view model gets its API service from a lazy provider in the approval package, picked by a bare index. That ties the asset screen to approval code and hides what it really holds. It should own a plainly typed API service of its own.

Today `apiService` in AssetAcknowledgmentListViewModel is delegated to `ApprovalLazyValueProvider(3)`. It is unclear from here what index 3 yields, and the property's type is whatever that provider declares. Every call the view model makes for acknowledgments and assets rests on that index staying stable inside approval code. I want the property declared as `ApiService` and built lazily with a plain `ApiService()` construction. The type is then explicit and the approval import goes away. I am not inventing another index-based provider for the asset module. That is the same indirection that elsewhere forces `as` casts, and it is what I am trying to remove.

The laziness stays, so construction still happens on first use. Kotlin's default `lazy` is synchronized, so the instance is created once per view model. I still need to check whether anything else uses `ApprovalLazyValueProvider`'s index 3, and whether `ApiService()` is a valid constructor in the current API. A test should show that `apiService` is an `ApiService` and that repeated access returns the same instance.